The contact-group sync request is built with a bare magic number, (short) 176, as its command code. That is hard to read and can drift from the shared command definitions. The request should identify its command by the project's named group-select command code.

Right now requestAll reads the largest update time from ContactGroupDB, wraps it in an SMessageAck with the literal (short) 176, and puts it on the "QServer" send list. Nothing says what 176 means. If the protocol's command numbering changes, this call site will silently send the wrong command. The project keeps command codes in CommandConstant, and CMDG_GROUPING_SELECT is the grouping-select command. Before I switch to it, I need to confirm that its value really is 176 and that it is a short or otherwise fits the SMessageAck constructor without a cast. Otherwise this small refactor would change which command goes over the wire.

The only other edit is the import of CommandConstant. The maxtime lookup and the queue target stay as they are. For a test, I would capture the message that requestAll enqueues and assert that its command field equals CMDG_GROUPING_SELECT and that it still carries the DB's max time. That pins down that the behaviour is unchanged.